NullableSerializer calls its Decoder and Encoder through single-letter methods (j, g, s, e), so nobody can tell what it does when reading or writing. It should read plainly: check for a not-null mark, delegate the value, or write a null.

Right now deserialize asks decoder.j() and, if that is true, returns decoder.g(valueSerializer), otherwise null. serialize hands a non-null value to encoder.s(valueSerializer, t) and otherwise calls encoder.e(). The comment already says the inner serializer never sees null, but the method names make that hard to check. From how they are used, j is probably the not-null-mark check, g decodes a serializable value, s encodes one and e writes a null. So I am renaming these to decodeNotNullMark, decodeSerializableValue, encodeSerializableValue and encodeNull.

The behaviour stays the same: same branches, same order, null still goes to the encoder's null path. The catch is that these are interface methods. Decoder and Encoder, and every class that implements or calls them, have to be renamed along with this file, or it will not compile. A round-trip test should cover both a null value and a non-null value to confirm nothing else moved.